The generated binding for the shared header/toolbar layout is called ToolbarListBinding, though it is a page header used by pager, grid and list screens alike, not a list. We want it known as HeaderBinding everywhere, including the word pager activity, so the name says what it binds.

In WordActivity2 the view setup inflates PagerPanelBinding, sets the content view and takes the pager. It then reads binding.header into a local typed as ToolbarListBinding and pulls footerText into index and backButton into back. The header binding class is being renamed, and PagerPanelBinding's header field probably changes type with it. This file's import and local declaration have to follow, or it stops compiling. Java has no type alias. A leftover ToolbarListBinding subclass would also be awkward, because bind() returns the new type. So I rename every use in one pass: ExerciseActivity, KewenList4Activity, UnitListFragment, and the panel bindings that hold the header as a nested binding.

Here I change only the type. The footerText and backButton reads stay as they are. UnitListFragment switches from backButton to backLayout, so I still need to confirm that backButton exists on the renamed class and is the right view here. The build must pass, and the word pager screen must still show its index text and still go back when the back button is tapped.